Test code fakes WeChat's successful pay answer in more than one way. The course pay test builds WXPayEntryActivity directly and calls onResp with a PayResp, which skips the route WeChat really takes. Other tests copy a long MMessageActV2 block. Every test should fake a successful WeChat payment the same realistic way, defined in one place.

In the course-service pay test, once the submit button is clicked and nothing answers, I currently run Robolectric.buildActivity(WXPayEntryActivity) and call onResp with a PayResp whose errCode is 0. That path never touches the intent the SDK delivers, so the test could pass even if the activity's real handling of WeChat's intent were broken. The consult and contract tests do it properly instead: they put PayResp into a Bundle, add the wx_token_key, send it with MMessageActV2.send targeting WXPayEntryActivity with content "pay", and pick the started activity up with next. That block is copied between them.

I'll move that realistic version into TestSupport as wechatPaid, send from the application context rather than a specific screen, and return the WXPayEntryActivity from next. Then all three tests call it and drop their WeChat SDK and WXPayEntryActivity imports. The course test should still pin down that the details screen stays open before the fake answer, finishes after settle, and leads to CourseOrderPaySuccessAct.